In UpdateCheck and UpdateService, ordinary instance fields, parameters and local variables are named in UPPER_SNAKE_CASE, as if they were constants. This misleads readers and breaks Java naming conventions. They should use normal camelCase names. The update-check behaviour should stay exactly the same.

UpdateCheck keeps two mutable instance fields, APP_CODE_NAME and CURRENT_VERSION_CODE. The constructor sets them, and they are later put into the intent sent to UpdateService. The same names also exist as the keys Values.Update.APP_CODE_NAME and Values.Update.CURRENT_VERSION_CODE. So a line like intent.putExtra(Values.Update.APP_CODE_NAME, APP_CODE_NAME) reads as if a key were being passed twice. I rename the fields to appCodeName and currentVersionCode. In UpdateService I do the same for the getUpdateJson parameter APP_CODE and for the locals APP_CODE and CURRENT_VERSION in onHandleIntent. The Values.Update keys are real constants, so they keep their names.

This is only a rename. The extra keys, the "t" form field, the -1 default and the version comparison all stay as they are. Every field is private and every variable is local, so no outside caller can depend on the old names. A test can confirm that the intent still carries both extras with the values passed to the constructor.